When an onboarding upload row fails, such as a profile whose contact e-mail is invalid, the failure message gives back the offending value in a garbled form whenever it holds non-ASCII characters. For example, "jürgen-at-bau.example" does not come back as written. Failure reports should quote such values exactly, whatever the platform's default charset, so users can see which entry to fix.

Today getEncString Base64-encodes stringVal.getBytes(), which uses the platform default charset. getDecodedString then turns the decoded bytes back into a String as "ASCII". The existing comments already say this: non-ASCII bytes are changed on decode, and only plain-ASCII values survive a full encode and decode. So "jürgen" is mangled twice over. The input bytes depend on the platform, and the decode step replaces every byte above 127. The fix is to settle on one charset for both directions, and UTF-8 covers everything. In getEncString I'll use StandardCharsets.UTF_8, which also avoids the string-named lookup. In getDecodedString I'll decode as "UTF-8". The existing UnsupportedEncodingException fallback stays, though UTF-8 is always available.

The Base64 text itself stays ASCII, so the encString.getBytes() call on decode is harmless. Plain-ASCII values round-trip exactly as before. I should probably check whether any stored values were encoded on a platform whose default charset was not UTF-8, since those would now decode differently. The onboarding test should use a row with a non-ASCII invalid address like j\u00fcrgen-at-bau.example. It should then assert that the FAILED Profile report message contains that exact string.